The chat gift test confirms the Rose animation by requiring the gift animation view's drawable to be an SVGA drawable and reading the source from it. That ties the check to how the view renders. It should instead check which SVGA video the view is playing, so the test stays reliable.

Right now the test in IMActivityTest sends a Rose, then awaits until `chat.binding.giftAnimView.getDrawable()` is an `SVGADrawable`. It casts the drawable and compares `getVideoItem().getSource()` with the backend's `media/gift-rose.svga` URL. That works only while the view keeps an `SVGADrawable` installed as its drawable. That is a rendering detail. It probably fails to hold if the view swaps or clears its drawable during or after playback. What the test actually cares about is the video entity the view was given.

So I'll await `giftAnimView.getVideoItem()` directly. It returns null until an item is set, which fits the await helper's polling. Then I'll assert on `played.getSource()`. This drops the instanceof check and the cast. The import changes from `SVGADrawable` to `SVGAVideoEntity`. I still need to confirm that `getVideoItem()` on this view returns the entity that is currently loaded and not a stale one. The balance assertion of 90 stays as it is. The test should still pin down both the exact source URL and the deducted balance.